Push handling fails silently in two ways. When a data message has no "type", or a "type" that is not an integer, the exception is swallowed and nothing is logged, so malformed pushes can't be diagnosed. And when a push unlocks the session and stops the Sinch client, the service binding made for that purpose is never released and stays bound. Both problems should be fixed.

In handleDataMessage, everything sits inside a try with an empty catch (Exception e). A missing or non-integer "type" lands there and vanishes without a trace, while unlisted type values just fall through the switch quietly. I'll keep that behaviour of dropping the message, since rethrowing from the messaging callback gains nothing. I'll only add a Log.e with the TAG already used for the "push json" debug line, and update the method comment so it says the exception is logged and then dropped.

In the unlock branch, an anonymous ServiceConnection binds SinchService with BIND_AUTO_CREATE just to call stopClient() once the binder arrives, and it never unbinds. The connection is the anonymous object itself, so once the work is done, calling getApplicationContext().unbindService(this) inside onServiceConnected is the simplest release. It uses the same context that bound it. I'll unbind even when sinchService is null so the binding never lingers. A test should send a payload with no "type" and check that an error is logged and nothing crashes. It should also check that after an unlock push, SinchService gets unbound once its client is stopped.